Calling Cancel() on a request that has no event listener attached crashes with a null pointer. The listeners already tolerate a missing listener, so cancelling should too. Separately, successful responses report the request timeout as the elapsed time instead of the real measured duration.

Cancel() stops the Volley request, calls _Cancel() to drop the entry from Parent, fills bresponse with the expend time and "request Cancel", and then calls mEvent.onCancel unconditionally. The listeners treat mEvent as optional, so a caller who never registered one will get a NullPointerException on cancel, after the request has already been torn down. I'll wrap the onCancel call in a null check. That keeps the existing order of stopping delivery, removing from Parent, then reporting. I'll also update the comment, which currently points out the missing check. Making mEvent required elsewhere would be a bigger API change than I want here.

In onResponse, setRequestExpendTime is called twice. The second call overwrites mRequest.getExpendTime() with request.getTimeoutMs(), so success responses report the configured timeout rather than the measured time. I'll drop that second call. Tests should cover two things: cancel without an event does not throw and still cancels the request, and a success response carries mRequest's expend time.